The ASN.1 tag constants across these classes carry numbered names such as TAG2 through TAG6. The numbers say nothing about the tag. The same context-specific [0] tag and the same universal SET tag appear under different names in different classes, so readers must check each Identifier constructor to know which tag is in use. The constants should have names that describe the tag, used the same way in every class.

Today ObjectAttribute, TextAttribute and SignedData each hold a private Identifier(128, true, 0), named TAG5, TAG6 and TAG4. Each is used to decode and to explicitly encode the optional [0] element. ASN1SetOf exposes a public TAG2 for Identifier(0, true, 17), and ASN1Set2 has a private TAG3 for the same SET tag. Pfx uses ASN1SetOf.TAG2 when it wraps the local key id. The numeric suffixes look like leftover counters. I rename all of them in place: CONTEXT_TAG_0 for the [0] tags and SET_TAG for the tag 17 ones. Behaviour does not change, because every Identifier keeps its arguments.

I am not merging them into one shared constant here. That would change visibility and add coupling between classes. Renaming alone fixes the readability problem. ASN1SetOf.TAG2 is public, so I must update every reference to it. Pfx is one, and others probably exist, so I will search the whole project. The existing round-trip encode/decode tests should pass unchanged. That confirms nothing more than the names moved.